The application singleton and its central manager are reached under several different names across the codebase. This grid adapter uses one spelling for the manager, while the messaging service, verification screens and view utilities use others. Anyone reading or changing the code has to work out that these all point to the same object. We want one consistently named way to reach the app instance and its manager everywhere, including this adapter, so the code is easier to follow and search. Behaviour should not change.

Today the adapter stores `AppContext.AppInstance.session` in its `config` field, typed `AppConfig`. It also reads `AppContext.AppInstance.session.awsBucketType` three times, once each for the top, middle and bottom logos, to decide how to load the image. When the value is 1, the subject is turned into a presigned URL through `S3Transfer`; otherwise the subject is loaded as given. Other classes reach what is probably the same manager as `AppContext.AppInstance.AppConfig`. `FirebaseMobileVerification` even holds it as a `SessionStore`. The project is moving to `AppContext.instance` for the singleton and `coreManager` for the manager, so this file has to follow. Once the old names go away it would no longer compile.

The change here is a plain rename at each access. The field initializer and all three `awsBucketType` checks switch to `AppContext.instance.coreManager`. I could make the logo code read the existing `config` field instead, which would remove the duplicated lookups. I keep this edit mechanical so it matches the rest of the sweep, and I leave that cleanup for later. One thing still needs a look: the `coreManager` field has to be assignable both to `AppConfig` here and to `SessionStore` in the verification screen. Probably one type extends or implements the other, but I should confirm it before relying on it.

Timing does not change. The field is still initialized when the adapter is constructed, so `AppContext.instance` must already exist at that point, just as `AppInstance` had to before. I also need to search for any remaining uses of `AppInstance`, `.session` and `.AppConfig` in files not yet converted. The main check is that the project builds. A check should also confirm that grid logos still load through presigned URLs when `awsBucketType` is 1, and load directly for any other value.